When a screen is pushed with "add" navigation (not a bottom sheet), the screen underneath stays visible and stacks up under the new one. The previous screen should be hidden, keep its state, and reappear on back. When the current screen finishes as it navigates, the screen below it should be hidden instead.

Right now navigateToScreen either adds or replaces the fragment in the container. Bottom sheets and add-navigation both go through add. Nothing hides the fragment underneath, so a full-screen pushed screen is drawn over a live, visible one. Replace would remove the old fragment's view and lose that behaviour, so I'll keep add. In the same transaction I'll hide the topmost fragment in the container. Bottom sheets must stay excluded because they are meant to rise over a visible screen. Because the hide sits in the back-stack transaction, popping it should show the screen again with its state intact.

There is one edge case. When the caller finishes while navigating, the last fragment in the container is the finishing one, and it is probably removed elsewhere. Hiding it would leave the real screen below visible. So I'll add a finishing parameter and skip that fragment by identity. BaseFragment passes itself as finishing only when navigationData.isFinish is set. Tests should check that after an add-push the previous fragment is hidden and shows again on back. They should check that bottom sheets hide nothing, and that with finish the fragment below the finishing one is the one hidden.